In the passenger detail screens, the validation helper takes a boolean parameter called `status`. The name hides what it does. It only decides whether a toast message is shown when a field is missing. Readers and callers can easily take it for a validity result or some state flag. I want the parameter named for its real purpose, with validation behaviour unchanged, so call sites and the method body read clearly. The tour screen's comment should match.

In the visa passenger screen, `isValidate(boolean status)` walks every item in the current main detail's `getListSetterItems()`. For each item it checks first name, last name, passport number and passport expiry in that order. At the first null or empty value it returns false. The only use of `status` is to gate a Toast naming the missing field and the passenger number (i + 1). So the boolean means "show a toast". Calling it `status` suggests a validity flag. That is misleading next to a method that itself returns validity. The tour screen has the same signature. Its comment already says the flag "only controls whether a toast is shown."

I'll rename the parameter to `showToast` in both methods. I'll replace every `if (status)` guard with `if (showToast)` and update the tour comment to use the new name. It is a private parameter, so callers pass positional booleans and need no edits. Nothing else has to change. The tour version still marks the first item invalid with `setIsvalidate(false)` on failure regardless of the flag. Both versions keep their messages, toast durations and return values. A test could check that a missing field still returns false whether the flag is true or false, and that a toast appears only when the flag is true.